The face capture screen is moving onto the shared photo capture binding, but two of that binding's public field names do not match the names the capture code expects. The feedback overlay and the image in the close spot need names that say what they are, so callers compile and read clearly.

Right now the binding exposes the feedback overlay as photoFeedbackView and an AppCompatImageView as thumbnailImage. FaceCaptureFragment is switching its generic type from its own binding to PhotoCaptureBinding. Its call sites probably expect feedbackView and closeImage, and that second view probably serves as a close control, not a thumbnail. I want the public field names to describe each view's role. The other choice is to rename every caller to the old names, but that would spread a misleading "thumbnail" name through the new code.

I'll rename only the two public fields and their assignments. The constructor parameters keep their names, photoFeedbackView and thumbnailImage, so the bind/inflate path and the positional constructor calls stay as they are. Anything else that still reads the old field names will break at compile time, so I need to search the project for references to them. A compile of the face capture fragment, plus a check that the feedback view and the close image resolve to the intended views, should pin this down.